Several listener callbacks in the app use meaningless parameter names such as `i`, `i1`, `i2`, `b`, `obj` and `arg0`. This makes it hard to tell which argument is the action id, the focus flag or the text-change offsets, and that invites mistakes when the handlers are later extended. Give these parameters descriptive names that match the Android callback contracts, without changing behavior.

In `ProductFielsEditorActionListener`, the constructor takes `obj` and assigns it to `provider`. `onEditorAction` takes `int i`, `onFocusChange` takes `boolean b`, and the two `TextWatcher` methods take `i, i1, i2`. None of these bodies reads the parameters in question. `onEditorAction` and `onFocusChange` just call `update()`, and the comment already notes that the focus flag is ignored. The text-watcher methods are empty. So renaming carries no behavioral risk. The one spot that needs care is the constructor: if its parameter is named `provider`, it shadows the field, so the assignment must become `this.provider = provider`. A bare `provider = provider` would silently leave the field null.

I follow the framework's own parameter names. `actionId` and `hasFocus` are clear enough. The subtle part is the text watcher. `beforeTextChanged` is `(start, count, after)`, while `onTextChanged` is `(start, before, count)`, so `count` means something different in each. The same cleanup applies to `onClick(View arg0)` in `UndoListsActivity` and `UndoListAdapter`. The adapter's call to `restore` must pass the renamed variable. There is no new logic to test. A build, plus a check that product editing and undo restore still behave as before, is enough.